The pack list should show each sticker pack's total size, and it should read the same way the sticker detail screen already shows it: B, KB, MB, GB or TB, with one decimal place and grouped digits. Empty packs should show nothing. At present only the detail screen knows how to turn a byte count into that text, so any other screen would need its own copy of the rules. That copy could drift from the detail screen and leave users seeing two different sizes for the same pack. The size text should be identical on both screens.

Today the detail fragment builds the size string inline, right where it sets the size view. If the total is greater than zero, it takes the floor of log base 1024 of the byte count to choose a unit from B through TB. It divides by 1024 raised to that power and formats the result with the "#,##0.#" pattern, followed by a space and the unit. A total of zero leaves the string empty, and that check also keeps Math.log10 away from zero. None of this can be reached from outside the view setup, so the pack list has nothing to call.

I plan to move that exact logic, unchanged, into a public static method on StickerDetailFragment that takes the long total and returns the string. The detail view will call it, and the list adapter can call it without a fragment instance. The other option the code points to is copying the block into the adapter. That is exactly the drift I want to avoid, so one shared function is better. A separate utility class would also work, but keeping the method next to its first user is the smallest move. The adapter and pack fragment probably need changes to show the value, and those still need a look.

Edge cases stay as they are. Zero and negative totals give an empty string. A total of 1024 TB or more would push digitGroup past the end of the units array and throw. That can't happen with sticker packs, but a test could document it. Tests should pin down 0 as "", 1536000 as "1.5 MB", values under 1024 as whole bytes, and the comma grouping and single decimal from the pattern, which DecimalFormat applies according to the default locale.